The reading folder adapters have misleading callback names. The sub-folder adapter stores its ReadingSubFolderClickInterface listener under the parent adapter's field name. The parent ReadingFolderAdapter reports taps through a method named for new-word folders. The names should match what each adapter represents, so the click wiring is easy to follow and no one confuses the two screens.

In ReadingSubFolderAdapter, the field, the constructor parameter and the click handler all use the name readingFolderClickInterface, but the type is ReadingSubFolderClickInterface. The listener is called as onReadingSubFolderItemClicked on a tap of layoutItem, guarded by a null check. It behaves correctly, but the name suggests the parent adapter's interface, and that is confusing next to ReadingFolderAdapter. There, the callback is named onNewWordFolderItemClicked, probably copied from a new-word folder adapter.

I'll rename the sub-folder field and constructor parameter to readingSubFolderClickInterface and keep the null check, so a missing callback still makes taps do nothing. Renaming only the local identifiers is enough here. The parent adapter's method rename to onReadingFolderItemClicked goes through its interface, so every implementing fragment or activity has to change too, and those implementers still need a look. A compile is the main check. A simple test could confirm that tapping an item invokes the matching callback with that folder, and that a null listener causes no crash.